Several screens set a black status bar by passing the raw hex literal 0xFF000000 to StatusBarColorManager.setStatusBarColor. That magic number is harder to read and grep for than a named colour. Each call site should state its intent plainly, with exactly the same colour on screen.

Right now SearchGoodsListActivity, like SearchGoodsActivity, MeActivity, FindPasswordActivity, NoticeActivity and PasswordSettingActivity, builds a StatusBarColorManager in initViewObservable. It calls setStatusBarColor with 0xFF000000 and the flags true, false. That value is opaque black written as an ARGB int. Android already provides the same value as Color.BLACK, so I'll use that constant and import android.graphics.Color wherever it is missing. I'm not adding a project-level constant or a colour resource. A resource would need resolving through a Context. A new constant would just rename something the framework already names.

Behaviour must not change. The int stays identical, the two boolean arguments stay as they are, and the padding and margin work that follows is untouched. Other files change alongside these, and any remaining 0xFF000000 call sites probably still need a sweep. There is nothing new to test. A quick visual check that the status bar is still black on these screens is enough.